The purchase screen is written against billing types and accessors with unclear names: single-letter methods and cryptic classes stand for prices, product ids, purchase states and billing results. That makes the plan-pricing code and the restore flow hard to read and easy to get wrong. The billing layer beneath the screen is moving to the standard Google Play Billing library types. The screen should use those types and their named getters, and should behave the same as before. The public entry that starts the screen with a logged source also needs a name that says what it does.

Right now PurchaseActivity imports three classes with unclear names, e_2, f_2 and h_2, and uses their short accessors throughout. In bindPrices, h_2.b() gives the formatted price string. Its first character is taken as the currency sign. h_2.a() gives a micros amount that is divided by 1,000,000. storePlan reads the subscription and trial periods through optString on a raw field b, and it reads the product id through d(). restorePurchase logs f_2.b() as the selected item, and onError takes an e_2. None of this says what the values mean, so the comments have had to explain each letter.

The need comes from the layers below. BillingManager is moving to BillingClient and PurchasesUpdatedListener, and BillingManager2.Listener now hands out Map<String, Purchase>, Map<String, SkuDetails> and a BillingResult. The anonymous listener in onCreate will not compile until its overrides match, and bindPlans, bindPrices, storePlan, onClick and restorePurchase all pass these objects along. So I retype them all to Purchase, SkuDetails and BillingResult. I map each accessor onto its named getter: getPrice, getOriginalPriceAmountMicros, getSubscriptionPeriod, getFreeTrialPeriod and getSku. For the purchase, I log getSkus().get(0). I also rewrite the price comments in terms of micros so they no longer talk about a() and b().

For the listener I considered keeping an anonymous ListenerAdapter subclass and reaching the screen through PurchaseActivity.this. But the dialogs opened from the error path finish the screen, so it helps to give them a named handle. I make a small inner PurchaseListener that extends BillingManager2.ListenerAdapter and exposes a final purchaseActivity field set to the enclosing instance. The anonymous callback then extends that instead. I rename start2 to startFromSource because the number in the name says nothing, and its doc comment already explains that the source is only logged. Every caller of start2 has to follow the rename, and I still need to search for them.

Edge cases need care. storePlan used optString, which yields empty text for a missing key, and I should check that the named period getters treat a missing value the same way, since the plan's subtitle and price fields depend on it. getSkus() returns a list, so taking index 0 assumes the purchase carries at least one product id. The first character of getPrice() is still reused as the sign in all derived prices. Also, storePlan keys plans by the title, which it fills from getSku(), while onClick looks plans up by product id and PurchaseNeutralActivity now looks purchases and details up by the title, so the keys have to keep lining up.

Other parts move together. PurchaseNeutralActivity switches from gplayId to title when it looks up purchases and details. It compares getPurchaseState() to 1 and reads the client through billingClient. BillingManager builds the client with enablePendingPurchases and answers feature checks through isFeatureSupported. The unshown BillingManager2 internals and MainApplication.configMap also need to carry Purchase values, and I still need to confirm that against their sources.

A test should pin the pricing arithmetic. A yearly original price of 59990000 micros gives 59.99, and divided by 12 with HALF_UP that gives 5.00. A monthly one of 9990000 gives 119.88 over twelve months. It should check that storePlan copies period, trial period, price and product id from SkuDetails into PurchaseDetails and keys the plan by that id. It should check that restorePurchase logs the purchase's first product id, and that a null purchase still leads to the neutral purchase screen.